The case entries on the dashboard need to be tappable buttons, both for users and for accessibility, rather than plain text. The join-by-link tests should confirm that a case joined by QR scan or by an opened link shows up as a button.

In JoinByLinkTest, after a QR scan through GmsBarcodeScanning or an ACTION_VIEW intent, the test waits for the bare case id (scannedId or openedId) in the view dump. The view dump puts "[button] " in front of clickable nodes. We see this already with the share action, and KeyBridgeTest compares against "[button] " plus the back label. So once the dashboard rows are clickable, their dump entry probably carries that prefix. A wait on the bare id then either stops matching, if the helper compares exactly, or stops proving that the row is actually a button. I change both waits to expect "[button] " followed by the id.

The other option is to keep matching the bare text loosely, but that would let the test pass even if the row stopped being clickable. The same expectation has to change wherever a test waits on a case title: CollaboratorsTest and KeyBridgeTest wait for "Dupont c. Durand". The keyHash assertions against the DAO stay as they are.